The number value converter loses precision in two cases. When a string holding a large whole number is converted to a long, it goes through a double first, so the low digits get rounded away. When a value is converted to BigDecimal, the result is the exact binary expansion of the double. For example, 0.1 becomes a long string of digits. Long conversions should keep every digit, and BigDecimal should give the decimal value users expect.

Right now any string that isn't aimed at BigDecimal is parsed with new Double and then narrowed. A double only holds about 53 bits of mantissa, so a long such as 9007199254740993 comes back wrong. For long or Long targets I'll try Long.valueOf on the trimmed string first. On NumberFormatException I fall through to the existing double path, so "12.7" still narrows as the comment describes, and non-numeric text still throws from new Double. Trimming matters because Long.valueOf rejects surrounding whitespace.

The BigDecimal branch uses new BigDecimal(double), which gives the exact binary value. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. A Long above 2^53 would still be rounded through doubleValue, so Long, Integer, Short and Byte inputs go through BigDecimal.valueOf(long). Tests should check:
- a long string above 2^53 round-trips exactly;
- "12.7" to long still gives 12;
- 0.1 to BigDecimal compares equal to new BigDecimal("0.1");
- a large Long to BigDecimal keeps all its digits.